Bill upload and cleanup misbehave in a few ways. When a local bill file cannot be deleted, the service still logs that it was deleted, so leftover files go unnoticed. Bill files whose names contain characters with special meaning in a URL query may reach the cluster under a wrong or cut-off name. The input stream opened for the upload is not reliably closed, which can leave the file held open. I want failed deletions reported as failures, file names to arrive intact, and the stream always released.

The delete helper calls file.delete() and ignores its boolean result, then logs "成功删除单据文件" regardless. On a locked file or a permissions problem that message is false. I'll check the return value and throw an IOException naming the path when it is false. That throw is inside the existing try, so the existing catch (Exception e) handles it like any other failure, and the success log is skipped. A missing file stays a silent no-op because the exists() guard is unchanged.

For the upload, the URL is built by appending localFile.getName() raw after "fileName=", then passed to the URI constructor with escaped=false and UTF-8. That encoding probably handles non-ASCII and spaces, but it would leave query delimiters such as &, = or # as they are, because they are legal in a query. So a name containing them would be split or truncated on the server. Encoding the whole URL string after concatenation cannot tell the name's characters apart from the real delimiters, so the value has to be encoded on its own before it is appended. I'll encode it with a helper in CommonUtil, encodeQueryValue. It probably already exists, but that needs a look. Since the string is then already escaped, the URI must be built with escaped=true, or the percent signs would be encoded a second time. The comment there needs updating to match.

In the finally block the connection is disconnected and the lock and raf are released, but fileInputStream is never closed there. I'll add IOUtils.closeQuietly(fileInputStream) next to the disconnect, and I need to confirm IOUtils is already imported. Tests should check that a name with &, # or Chinese characters arrives unchanged, that it is not encoded twice, and that a failed delete does not produce the success log.